The profile model stores the server's "winCount" value in a field and getter named "biggestWin". The profile statistics screen reads it under that misleading name to show the win count and win percentage. The name should say what the value actually is, so the statistics code reads correctly and nobody mistakes it for a largest-payout figure.

Today UserProfileModel parses user.getLong("winCount") into a field called biggestWin and exposes it through getBiggestWin(). A comment admits the mismatch. ProfileScreen.loadStatistics pulls that value into a local biggestWin, divides it by gameCount, multiplies by 100 and casts to int for the "% " label. It also shows the raw value in the winCount label. The arithmetic is right, but the naming makes it read like a "biggest win" amount. Its own comment has to explain "a value of 10".

I'll rename the model field and getter to winCount/getWinCount() and drop the now-pointless comment. In loadStatistics I'll rename the local, update both uses and reword the comment to talk about wins. Behaviour stays the same, including the zero-games guard that leaves the percentage at 0. Any other callers of getBiggestWin() probably need updating too, so I should search the project. A test should pin parsing "winCount" into getWinCount(), and 40 games with 10 wins showing "% 25".